The wallpaper tests wait on `saveRequested`, an internal field of `WallPaperDetailOnlineActvitiy`, to know that the detail screen is ready. The tests should instead wait on something a user can see. That way they stop depending on the activity's private state and still work if that field changes or goes away.

Right now the helper in WallpaperRulesTest builds a `WallPaperDetailOnlineActvitiy`, typed as that class, and spins on `Home.waitFor(() -> detail.saveRequested)` before clicking `btn_download`. OnlineWallpaperTest does the same thing and then asserts that `tv_author` contains "Ann". Both tests are coupled to an implementation flag on the activity. The readiness condition that matters is visible in the UI: the author label is filled in once the image has downloaded.

So I wait until the `tv_author` TextView's text no longer ends with ":". This assumes the label starts as a bare prefix ending in a colon, which I should confirm in the layout or in the activity before relying on it. With that check, `detail` can be a plain `Activity`, and the return type of the helper probably still fits. OnlineWallpaperTest gets the same change, so both tests agree on how they decide the screen is ready. The "Ann" assertion stays, and it now reads the text from the same TextView reference used in the wait. A test should pin down two things: the download click happens only after the author text is populated, and the label really changes from its initial colon-terminated form.